When switching between main screen pages, earlier pages stay attached in the content area, so the page that was just left can stay drawn over or under the new one. Only the page being switched to should be visible, both when a page is first created and when a page that already exists is shown again.

The navigation code only acts when there is no currentFragment or the tag differs from currentFragment's. Pages are added to R.id.content and never replaced, so earlier pages stay in the fragment manager and are found again by tag. Nothing hides them, though. A new page is added on top of whatever is already shown. A page that is found again by tag just becomes the tracked delegate, with no transaction at all, so the page left behind keeps drawing.

I keep add-only so that state and tag lookup survive, and instead capture the previous page before the delegate changes. When a new fragment is created, the same transaction that adds it hides the previous page. When an existing page is reused, I hide the previous page and show the found page in one transaction, because a page I hid earlier has to be shown again. If no page was current before, there is nothing to hide. If the tag lookup returns null and no fragment gets created, the existing hide/show path isn't reached either. The test should check, after each switch, that every fragment in R.id.content other than the current page is hidden.